PinLockManager builds its PIN dialogs with bare numbers where Android has named constants. Layout widths and heights are written as -1 and -2, and the biometric check compares the SDK level against 28. Anyone reading the unlock and setup dialogs has to remember what those numbers stand for. The same habit shows up elsewhere, for example a permission result reported as -1. I want these spots to use the platform's named values so the code says what it means. Behaviour must not change: every dialog should look and act exactly as it does now.

In PinLockManager, the unlock dialog adds pinInput to content with a LinearLayout.LayoutParams of width -1 and a height of 58dp. The setup dialog does the same for firstPinInput and confirmPinInput at 56dp each. The timeout spinner gets width -1 and 52dp. The biometric toggle's layout is built as (-1, -2), and its checked state depends on Build.VERSION.SDK_INT >= 28. All of these work. The trouble is that -1, -2 and 28 are magic numbers: you have to know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 28 is Android P.

So I am replacing each literal with its named constant. The widths become LinearLayout.LayoutParams.MATCH_PARENT. The toggle's height becomes LinearLayout.LayoutParams.WRAP_CONTENT. The SDK comparison becomes Build.VERSION_CODES.P. The values match exactly, so the compiled behaviour is unchanged. Fixed heights still go through dpToPx with the same dp numbers. The toggle's topMargin stays at dpToPx(activity, 14).

I considered adding a small helper such as a matchParentWidth(px) factory, since the same pattern repeats four times. I decided against it. Each call site is a single line, and the named constant already makes it read well. A helper would add indirection for little gain and would widen a change that should be purely about readability.

I have to be careful with the biometric condition. The expression reads biometricAvailable && (!hasPin() || state.optBoolean("biometric") && SDK_INT >= P). Because && binds tighter than ||, the SDK check applies only to the stored-flag branch, not to the first-setup branch. Adding parentheses would make that easier to read, but they could also suggest a different meaning, and I am not changing logic here. So I swap only the literal and keep the structure exactly as it is. I also leave the colour ints, text sizes and dp values alone. They are design values, not platform constants.

MainActivity has the same kind of literal: the ACCESS_LOCAL_NETWORK short-circuit reports new int[]{-1}. That becomes PackageManager.PERMISSION_DENIED, which also needs its import. Other files in the project may still use raw layout or SDK numbers and are worth a look later, but I keep this pass to these call sites.

There is no behaviour to test beyond what already exists, so the check is a regression one. The unlock and setup dialogs should still stretch the inputs and spinner to full width at their fixed heights, and the toggle should still wrap its content. On an API 28+ device with an existing PIN, the toggle should mirror the stored biometric flag. On first setup with biometrics available, it should be checked by default. The local-network permission request should still come back denied.